The hotel order cache beans and order detail fragments disagree on which hotel data type they use. The order detail screens now compare against the data type nested in the view-model layer's order detail cache bean, while this base order cache bean still holds the old `HotelConstant` one. It also imports the order-create response from its old model package. This bean should use the same hotel data type and the contract-package response as the rest of the order flow. That keeps the types consistent. Payment business type and the overseas car promotion must behave exactly as before.

Today `BaseHotelOrderCacheBean` declares `hotelDataType` as `HotelConstant.HotelDataType`, defaulting to `NormalHotel`. It reads that field in two places when building the order result bean. First, only `OverseasHotel` gets the car promotion image and page link, with separate tablet and phone images. Second, `payBusinessType` is 301 for `NormalHotel` and 302 for every other type. The order detail fragments and the order-detail cache bean in this package now type and compare `hotelDataType` against the `HotelDataType` nested in the view-model layer's `HotelOrderDetailCacheBean`. If this bean keeps the old enum, values copied between the beans, or compared against them, stop lining up.

I'll import the nested `HotelDataType` directly and use its simple name everywhere. I won't import the outer class or spell out the full name at each use. The package this bean lives in has its own `HotelOrderDetailCacheBean`, so importing the view-model one by its outer name would clash. Importing only the nested type avoids that and keeps the comparisons short. The `HotelOrderCreateResponse` import moves to the `contract` package. I still need to confirm that whatever this bean reads from that response exists there unchanged.

Behaviour must not move. The default stays `NormalHotel`. Overseas hotels alone get the car links. Normal hotels pay with business type 301 and every other type with 302. I need to check that the new enum has the same constant names, `NormalHotel` and `OverseasHotel` here. `HotelConstant` is probably still used elsewhere in this file, so its import likely stays. Any code that assigns `hotelDataType` on this bean from `HotelConstant` values also has to switch over. A test should pin the default value, the 301/302 split, and that `carImgLink` is set for overseas hotels but not for normal ones.